When a drawer section's parent row is tapped, the adapter marks the selected group with a bare -1 before notifying the listener. The value should come from a shared, named definition, so the adapter and whoever reads the position agree on what it means.

In DrawerSectionsAdapter, the parent row's click listener calls group.setPosition(-1) and then listener.onDrawerItemSelected(group). The -1 is a sentinel meaning "the parent itself was chosen, not a child". Whatever handles onDrawerItemSelected probably compares against -1 too, so the meaning lives only as a repeated literal. If either side changes, the two silently disagree. I'll put the sentinel in the project's Utils Constants class as a named parent-position value, import it, and use it here.

The constant has to keep the value -1 so current behaviour doesn't change. The receiver of onDrawerItemSelected, and any other place that checks for -1 on a NavMenuGroup position, still needs a look so it can compare against the same constant. Child clicks presumably set real indices of 0 or more, so they can't collide with the sentinel. A test should confirm that tapping a parent row delivers a group whose position equals the constant.